Reading a safe integer from JSON in the extensions package is done through a method-style call, which reads awkwardly beside Kotlin property access and the other extensions. It should be exposed as a property instead, and every caller, including the current-trip page, should use that form without any change in behaviour.

Today the current-trip page fetches "current_fare_id" from the JSON object and, if present, calls getSafeInt() on it, so a missing or unreadable value yields a null fare id and the page is still built. The extension is a function that takes no arguments and has no side effects, so it reads naturally as a property. I plan to rename it to safeInt and make it a property in the extensions package rather than keep both forms, so there is only one way to read the value. The import and the call here switch over, and the safe-call operator stays, so the null behaviour is unchanged.

Other callers of getSafeInt probably exist and all have to move too, or the build breaks. The comment above still says getSafeInt and should be reworded. A test should confirm that a missing field, a non-integer value and a valid integer give null, null and that integer, as before.